This click listener still depends on unclear single-letter types and calls: a launcher typed as c_2 with an a() method, a T() accessor on the permission fragments, a StringBuilder helper, plus project-local ContentBuilder and Intrinsics classes. The neighbouring listeners are moving to the standard AndroidX activity-result, fragment and Kotlin runtime APIs, so this file must use the same ones to compile with them and stay readable. The visible behaviour must not change: the same events are reported, the battery-optimization intent is launched for this app's package, and the toolbar back button works as it does now.

The listener switches on action. Case 0 reports "window_open_ck" and passes the fragment's T() result, together with a PopWindowPermissionListener, to o0_2.g. Case 1 reports a click event, builds a REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent whose data is "package:" plus T().getPackageName(), and fires it through the c_2 launcher's a(). The default case reads toolBar.backListener as a ContentBuilder and invokes it, or falls back to onBackPressed when the context is an Activity. The sibling listeners now take an ActivityResultLauncher and Kotlin's Intrinsics, so whatever ends up in this.second is probably a real launcher now, and the cast to c_2 would no longer line up.

I map each unclear call onto the public API that matches how it is used. T() is used in two roles. In case 0 its result goes to o0_2.g, which takes the activity, so I use requireActivity(). In case 1 only a package name is needed, so requireContext() is enough. The helper that builds the string becomes a plain new StringBuilder("package:"). The launcher's a() becomes launch(). For the toolbar, I read the listener through getBackListener() as a Function1 instead of the field, which probably matches how ToolBarView now exposes it. I still need to check that its declared type matches.

Both require* calls throw IllegalStateException if the fragment is detached. That holds for either one. A click on a view in a detached fragment is unlikely. The null check on backListener stays, so the Activity fallback and the ignored-click path are unchanged. The checkNotNullParameter calls keep the same messages and only move to kotlin.jvm.internal.Intrinsics.

MainPermissionFragment has to construct this listener with an ActivityResultLauncher as the second argument. ToolBarView has to provide getBackListener(). Both need a look.

A test should check that case 1 launches exactly one intent with the battery-optimization action and data "package:" plus the app's package name. It should check that case 0 hands the host activity to o0_2.g. It should also check that the default case calls a set back listener with the clicked view, and otherwise calls onBackPressed only for an Activity context.